The swap-face tests no longer match what a free user sees. After Generate, they still look for the rewarded-ad sheet and press its "watch" button, but Generate on a free template is now expected to go straight to Processing. The tests also never set up the free-user state that the Splash leaves for a user without a purchase. The single-photo and couple swap flows should run from Generate to Processing with no sheet, starting from that free-user state. That way the tests cover the real path, and they are not held up by a dialog that no longer appears.

In the setup I record what the start and home leave behind: the FCM and App Check tokens, the face magic tab and the "all" template list. I never say whether the user is premium. Now that `setPremiumUser` also keeps `isFreeUser` in step as its opposite, calling `setPremiumUser(false)` first is the simplest way to get the Splash's answer for a user without a purchase. That sets every related flag together, so I don't poke `isFreeUser` alone and leave the rest inconsistent. The same line probably belongs in the avatar and video swap tests, which start the same way.

Both flows press Generate and then click `watch_reward_ad` on `ShadowDialog.getLatestDialog()`. With no sheet shown, that lookup has nothing to click, so the click goes. In the single-photo test, `getNextStartedActivity` right after the click should already hold the Processing intent.

The couple flow is harder. Generate first saves the two faces, side by side, as the photo to send. Today the test calls `step()` once and then clicks the sheet, and that click is what moves things on. Without the sheet, Processing starts only once the saving finishes in the background, and one 100 ms idle may not cover it. I don't want a fixed number of steps either. So I'll add a small `generateCouple` helper that reads `getUserUploadedPath()` before clicking, then keeps calling `step()` while the path is unchanged, up to a bound of 400 steps so a broken save can't hang the run. `Objects.equals` handles a null starting path. If the path never changes, the loop gives up, `getNextStartedActivity` returns null, and the following assertion on the started activity fails with a NullPointerException rather than a clear message.

The tests should pin down that, for a free user on a free template, Generate leads to Processing with the right template and photos. They should not depend on any dialog appearing or being dismissed.